The worker that uploads the push notification token reports success right away, before the upload has actually run. A failed upload therefore never gets retried, and the server can end up without a valid token. The worker should wait for the upload to finish, and it should report failure so that WorkManager retries it.

Right now doWork launches GJPushNotificationTokenUseCase.execute on a fresh CoroutineScope(Dispatchers.Default) and returns Result.success() immediately. The doc comment says as much. WorkManager treats the job as done before the upload has even started. If the network call fails, nothing notices, and the fire-and-forget scope could in principle outlive the worker's window. Since Worker.doWork already runs on a background thread, blocking it is acceptable. I'll use runBlocking(Dispatchers.Default) around execute so the upload completes before I return. Switching to CoroutineWorker would be cleaner, but it changes the class hierarchy, so I'll keep the current shape.

I'll decide the result from the use case's isSuccessful flag: success when it's true, Result.retry() otherwise. I still need to check that isSuccessful is actually set on both paths inside execute, including when execute throws. An exception would currently escape runBlocking and fail the work rather than retry it. The doc comment needs rewording to describe the new behaviour. A test should pin down that a failed upload yields retry and a successful one yields success.